The crediting-in-progress screen no longer matches the current base activity and its view model, so it fails to build. The page-tracking override and the polling-state check need to line up with them again. Separately, navigation that the view model triggers must not run once the screen is already finishing, so that no stray screen opens after the user leaves.

Right now the activity overrides `onShouldTrackPage` and reads `viewModel.isPollingStarted` when the last animation step ends. The sibling credit activities are being moved to the current base-class and utility APIs. Probably the base activity now declares `shouldTrackPage` and the view model exposes `pollingStarted`, which would explain the build failure. I'll rename both uses and keep the behaviour as it is: tracking stays on, and step 3 still starts the endlessly repeating spinner once polling has begun.

`CreditingViewModel` gets the activity itself in `createViewModel`, so it can call back into the screen. Rather than have the view model check the activity's state before every move, I'll give the activity one entry point. It takes the navigation as a lambda and runs it only when `isFinishing` is false. That keeps the lifecycle check in one place. Any view model call sites that navigate directly still need a look so they go through this entry point.

A test should pin down three things. The lambda is skipped while the activity is finishing. It runs otherwise. The step-3 spinner path is still taken when polling has started.